Several Robolectric activity tests (BindTelActivityTest, FeedBackActivityTest, UserInfoEditActivityTest, BindingDeviceActivityTest, LoginActivityTest, SplashActivityTest, TrackActivityTest) each read the text of the latest alert dialog in their own way, mostly through an identical private dialogMessage helper. The copies can drift apart, and every new dialog test means pasting it again. The goal is one shared way for all activity tests to read the current dialog message.

Today BindTelActivityTest has its own private static dialogMessage() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog has appeared. Otherwise it returns String.valueOf of the shadow's getMessage(). FeedBackActivityTest, UserInfoEditActivityTest, BindingDeviceActivityTest, LoginActivityTest and SplashActivityTest carry the same body. TrackActivityTest inlines a variant inside its waitFor that calls shadowOf on the latest dialog without a null guard. The test helper class Jobs already provides waitFor, tap and type, so I will move the helper into Jobs as a static dialogMessage and keep its exact behaviour: null before any dialog exists, and the message as a string afterwards. That keeps every waitFor predicate safe while it polls before the dialog shows.

After that, each test calls Jobs.dialogMessage() and its private copy goes away. The imports that only the copy used also go away: AlertDialog, ShadowAlertDialog and sometimes shadowOf. I need to keep an import in any file that still uses it. BindTelActivityTest still calls shadowOf(bindTel). FeedBackActivityTest and SplashActivityTest still click the dialog button through ShadowAlertDialog. The assertions themselves stay the same, so the existing tests remain the check.